The speed-guess matchmaking presenter refers to RxJava through unclear short names: its subscription field type and the calls in its reactive chain do not match the library's public API. That makes the code hard to read and review, and it may not build against the real library. It should use the standard RxJava 2 type and operator names, with matchmaking behaving exactly as it does now.

Right now the subscription field is typed as io.b.b.b_2. The match search chains .b(o -> matchFinder.onStart()), then .b(io.b.i.a_2.b()), then .a(io.b.a.b.a_2.a()), and ends with .a taking a success and an error lambda. cancelSubscription disposes only when !subscription.b() holds, calling subscription.a() and then nulling the field. From what each call takes, I read them as Disposable, doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The boolean b() is isDisposed() and the no-argument a() is dispose(). The other presenters get the same renaming, so I am keeping the mapping consistent with them.

I could switch to a CompositeDisposable the way GuessingPresenter and ToolDetailCardPresenterImpl do. But this presenter holds one subscription that it nulls after cancelling, and changing that would go beyond renaming. So I keep the single field and the fully qualified names written inline, and I keep the operator order. doOnSubscribe stays ahead of subscribeOn, so onStart still runs on the io scheduler. A test should check four things. onStart fires on subscribe. A success reaches onMatchFound on the main scheduler and a failure reaches onError. Cancelling disposes the chain so neither callback fires afterwards. Calling cancelSubscription again, or before any search, does nothing.